The MDToastU helpers in MainMenuActivity and several other activities pass bare numbers for the toast type and gravity, so readers cannot tell what they mean. They should use the library's and Android's named constants, so the intent is clear and behaviour stays the same.

In MainMenuActivity, MDToastU builds an MDToast with type 3 and then calls setGravity(0, 0, 300). Nothing is broken, but both numbers are opaque. The 3 is probably the error style, given how these helpers are used, so I'll write MDToast.TYPE_ERROR. The gravity 0 is Gravity.NO_GRAVITY, which needs the android.view.Gravity import. The x offset of 0 and the y offset of 300 stay as literals, because they are pixel values and not enum codes. Making the helpers shared is a bigger refactor than this cleanup needs.

The same helper appears in RateUserActivity, VerfiyActivityActivity, LoginActivity and TripActivity. Each gets the same two substitutions and the Gravity import. SignUpDataActivity and DataMapsActivity already use NO_GRAVITY and only need the type changed. TripActivity also compares checkSelfPermission against a raw 0 and passes the permission as a string. I'll change those to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. Before relying on it, I still need to check that TYPE_ERROR really equals 3 in the library. A test should confirm the toast keeps the error style and the same position.